The clear-history dialog ignores the title, message and button labels its caller supplies. Only the cache variant changes the message, and the rest always shows the layout's fixed wording. Callers need their own texts to appear so each dialog says what it is actually asking.

Today, once the views are found in the dialog's setup, only `isClearCache` touches the text, replacing the content with "是否清除所选数据？". The `content`, `title`, `positiveName` and `negativeName` fields are held by the dialog but never applied. Whatever a caller passes is dropped, and the layout's wording shows instead. The reset-default dialog has the same gap, and I'll fix it in the same way.

I'll keep the cache line. After it, I'll apply each supplied text only when it is non-null, so a dialog built without them still falls back to the layout. A given `content` wins over the cache message because it is set later. The title view isn't held in a field, so I'll look it up by `clear_dialog_title`, cast it to `TextView`, and set it there. The button labels go onto `submitTxt` and `cancelTxt`. A test should pin three things: supplied texts appear, null leaves the layout text unchanged, and the cache variant still shows its message when no content is given.